The splash screen can crash or misbehave when it is destroyed while its background work is still registering or finishing subscriptions, because the list of subscriptions is shared across threads without protection. Teardown should reliably unsubscribe everything without concurrent-modification errors.

SplashActivity keeps its Rx subscriptions in a plain LinkedList. In onDestroy it iterates that list, unsubscribes each entry, then clears it. Subscriptions are probably added from callbacks that can run on other threads while the activity is tearing down. If an add races with the iteration in onDestroy, the iterator can throw ConcurrentModificationException, or the LinkedList can be left in a corrupt state. I wrap the list with Collections.synchronizedList so that single add and remove calls are atomic.

Iterating a synchronized list is still not atomic. So in onDestroy I hold the list's own monitor around both the loop and the clear. That way nothing can be added between unsubscribing and clearing. I prefer this to a CopyOnWriteArrayList, because clearing under the same lock avoids losing a subscription added mid-teardown. Any code that iterates the list elsewhere probably needs the same lock, and that still needs a look.

A test should add subscriptions from another thread during onDestroy. It should assert that no exception is thrown and that every subscription that was added ends up unsubscribed.